The perspective camera field shared by the wallpaper scene base class and the Mars renderer is named `scene4`, which hides what it is. Renaming it to say plainly that it is the camera, with no change in behaviour, would make the rendering code easier to read and maintain.

Right now `WallpaperScene2` declares a protected `PerspectiveCamera` called `scene4`. The base class passes it to `Stars`, `renderScene`, the shader provider and the zoom math. `MarsRenderer` rebuilds it on resize with the computed FOV, near 1 and far 300, and narrows it when the screen is in landscape. It also passes it to `updateStarsPositions` whenever the phase index changes. The name tells a reader nothing, and it sits beside other unclear names like `sceneRenderer` for the stars. I'll rename the field to `camera` at the declaration and at every use in both classes.

This is a pure rename, so assignments, conditions and call order all stay the same. The field is protected, so any other subclass of `WallpaperScene2` probably refers to `scene4` too and still needs checking, or it won't compile. `MonumentValleyWallpaper` already uses a `camera` field from its own base, so it doesn't depend on this one. I could rename `sceneRenderer` as well, but I'll keep this to the camera. There is no behaviour to test beyond the build succeeding and the scene rendering as it did before.